The translation tests reach straight into the fake TranslationServer's public `replies` map and `disabled` set, and each test file has to remember to clear both itself. Each new test suite repeats that setup and risks leaking state between tests. Tests should configure and reset the fake through a small, stable interface instead.

Today TranslatedTextTest builds its scenario by writing straight into TranslationServer.replies and TranslationServer.disabled. It also keeps a private clear() that empties both collections, calling it from tearDown and at the start of from(). Every test class that uses the fake has to know its internals and repeat that clearing. If the fake later gains more state, such as recorded requests, these hand-written clears will probably miss it, and state will leak between tests. Several new Robolectric test classes are being added, so the setup style should be settled now.

I'll give the fake TranslationServer.reset(), reply(stage, text) and disable(stage). Then I'll drop the local clear() and switch from() and tearDown to these calls. The stage-chain logic in from() stays the same: stages before the given one are disabled, the given one gets the reply if it is non-null, and later stages get their LATER value. Other users of the old fields probably need the same switch, and I still need to check where they are. The existing assertions on Global.Translatedtext should keep passing unchanged. That shows the new calls configure the fake exactly as the direct field writes did.